The edit-visit screen relies on helper calls whose names don't say what they return. One formats a time-of-day string and another formats a date range given as strings. The screen also sets the client's name as the toolbar title by casting the support action bar to a concrete type and writing through an oddly named field. I want these call sites to read clearly without the cast, with identical text on screen.

Right now `EditVisitActivity` sets the toolbar title by casting the result of `m0()` to `f.v_2` and calling `setTitle` on its `e` field. That ties the screen to one implementation and to a field name that says nothing. The visit summary is built as "date, time (duration)" from `formatDate`, then `formatTime` applied to `getVisit().getTime()`, then the `R.string.min` pattern. The membership button shows `R.string.apply_membership`, a newline, and `formatPeriod` applied to the pass's start and end date strings. `formatTime` and `formatPeriod` don't say that they take raw strings or what shape they return. I'm renaming them in the format utility so the names state exactly that: an hour-minute string and a range built from two date strings. I'm also reaching the toolbar through a named `bar` member on the action-bar type itself, so the cast goes away.

This is a naming cleanup only. The null check on the action bar and the throw when `client` is unset stay as they are. The pass-matching condition (start not after the visit date, end not before it, capacity 0 or greater than used) and the button listener and visibility are untouched. Every other caller of the old method names has to move too, and the adapter switching from `helper.context` to `helper.getContext()` is part of the same sweep. A test should pin down that the summary string and the button text come out character-for-character the same as before for a fixed visit and pass.